The attachment record model now exposes its loss, repair and record type checks as functions (`isLossType()`, `isRepairType()`, `isRecordType()`) rather than properties. The work-reporting detail user-log dialog still reads them as properties, so it no longer compiles. It needs updating so the scrap, repair and registration summary keeps rendering exactly as before.

In `DfWorkReportingDetailUserLog`, each entry in `attachReportInfos` goes through an else-if chain on `isLossType`, `isRepairType` and `isRecordType`. For the matching type, if `qty` is greater than "0", it appends a coloured segment, separated from earlier segments by two spaces. The segment uses the attachment's name, or 报废 / 返修 when the name is empty. Since the model probably now declares these checks as plain functions, the property-style access no longer resolves. I could add property wrappers back onto the model instead. But the other callers, `ReportCommitMapper`, `WorkReportingMapper` and `BaoGong3ItemAdapter`, are all moving to the call form, so I'll follow that here for consistency.

The only thing I'm changing is how the checks are invoked. The chain order stays loss, then repair, then record, so an attachment flagged as several types still lands under the first match only. The `qty` comparison, separator and name fallbacks stay untouched. A test should feed one positive-quantity attachment per type and check the combined string and its two-space separators. It should also check that zero quantities are skipped and that a multi-flagged attachment appears once, under loss.